Several Robolectric test classes open their test comments with short labels such as "J8:", "J9 (+ slip 2):", "J9 (+ find 38):", "J10:" through "J12:" and "J15:". Nothing in the project explains these labels, so they only get in a reader's way and suggest a reference scheme that doesn't exist. I'd like each comment to start straight with its plain description of what the test checks, keeping the wording that is already there. The tests themselves should behave exactly as before. This is purely about making the comments readable on their own.

In this native-ad test class, each test carries a one- or two-line comment that starts with a label. Examples are "J8:" on `nativeAdRegisteredAndClosedById`, "J9:" on `mediaStripSizedByStyle`, "J10:" on `releaseFreesTheAdData` and "J12:" on `widthRememberedInDp`. Two labels carry extra notes, "(+ slip 2)" and "(+ find 38)". After the label, the rest of each comment describes the behaviour clearly: the 6:1 strip is 80 dp high for style 7, a template with a non-numeric size is reported rather than thrown, and so on. The labels add nothing to that description, and their meaning is unclear from anything in the code.

I could keep the labels and add a key that explains them. But nothing in the project defines what J8 or "find 38" refer to, so a key would mean making up meanings. Dropping the prefixes and leaving each description as it is works better, because every test then documents itself. I won't reword the descriptions or shorten the two-line comments. The parenthesized notes, about the hidden service name and about the loader's cache stopping at a hidden separator, explain why the assertions look the way they do, so they stay.

A few prefixes are more than a bare tag, so I need to cut them with care. "J8, full-screen type:" should become "full-screen type:", because the type still tells the reader which kind of native ad `adActivityShowsTheAdOfItsIntent` covers. "J8 with hidden strings:" ties the label and the qualifier together. Once the label goes, the qualifier no longer reads well, so I'll drop it too. The comment then starts with "the channel is the request's one value, which no channel name matches", which still says why `unknownChannelIsAnErrorAndDropsTheData` expects an error. For "J9 (+ slip 2):" and "J9 (+ find 38):" I drop the whole parenthesis. Each description after it stands without it.

The same habit shows up elsewhere. In the funnel test, both comments start with "J15:", on `launchStagesReportedOnceInOrder` and `urlProbeReportsFinalUrl`, and I'll clean those the same way. Other test files probably carry these labels as well, so I'll search the test sources for comments that begin with a J-number and treat them all alike. That way no partly labelled set is left behind.

Only comments change here, so no new test is needed and no assertion or setup is touched. What has to hold is that the whole suite compiles and passes exactly as before. The existing tests are the check: the same methods, the same assertions, and the same expected values. Then a final search for leftover label prefixes in the test sources confirms the cleanup is complete.